The request manager subclass that hands out our typed request builders overrides its parent with methods whose names and types are unclear (k, r, m, l, o, t1.g_2) instead of Glide's public API. Callers and the companion builder and options classes cannot be read or checked against Glide. Its overrides should match the real RequestManager methods, with the same guarantee that every builder is our builder type and stored options are always our options type. Bitmap requests should also get Glide's usual bitmap setup.

Today GlideRequestManager overrides a method k(Class) that builds a GlideRequestBuilder from the fields c and d. A method r(t1.g_2) wraps any foreign options in GlideRequestOptions before passing them to the parent. Then m, l and o cast whatever k or the parent returns. The casts rely on k being the single place builders are made. The names tell a reader nothing, and the parameter type is unclear. The companion GlideRequestBuilder and GlideRequestOptions classes are moving to Glide's real names (apply, load, clone, lock, BaseRequestOptions, RequestOptions), so this class has to follow, or its overrides will no longer line up with anything.

I'll rename the overrides to as, setRequestOptions, asDrawable, asBitmap and load, typed against RequestOptions, and pass glide and context to the GlideRequestBuilder constructor. That constructor's argument order still needs a look. The wrapping rule in setRequestOptions stays as it is, because the options class depends on it. For asBitmap, the current code applies a field m on top of k(Bitmap.class), and its comment calls m the manager's stored options. I'd rather call super.asBitmap() so the parent applies its own bitmap decode options. That parent method probably routes through our overridden as(Bitmap.class), so the cast should still hold, but I need to confirm this before relying on it.

A test should check that asDrawable, asBitmap and load(String) each return a GlideRequestBuilder. It should check that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions. It should also check that a bitmap request carries the bitmap decode options.